After the screen is recreated, for example on rotation, favourite mode in SinglePageActivity does not carry on properly. The mode flag and position come back, but the list of favourite words being stepped through does not. Pressing next afterwards should go on to a different word that is still one of the favourites, just as it would have before recreation. Users expect rotating the device not to break their review session.

Today onSaveInstanceState stores random_list, favorite_mode_enabled and favorite_index, and onCreate reads those three back when savedInstanceState is present. favoriteList is never saved. After recreation, favoriteMode is true and favoriteIndex points into a list that no longer exists, so favoriteList is probably null. The next navigation in favourite mode then probably fails or stops following the favourites. The fix is to save the list next to the other state and read it back in the same restore branch. Rebuilding it from the database on restore would not keep the order or position the user was in. I pass a copy as an ArrayList and allow null, because favoriteList may not be an ArrayList and is unset when favourite mode was never entered. While here, the branch that removes an entry from favoriteList always decrements favoriteIndex when it is at least 0. I want that to happen only when the word is not marked known, and I need to check that it keeps the index lined up with the list.

The test marks "apple" and "tree" as favourites and builds the activity with an ActivityController. It presses favoriteButton, idles the looper and records the current word id. Then it recreates the activity, presses nextButton and idles again. It asserts that the new word differs from the recorded one and is contained in getFavoriteIds(0, 0). Two favourites are enough to show that navigation moves on and stays within the favourites.